If someone hand-edits rides.json and leaves it broken (for example, truncated JSON), the mod should still load. The broken file must not be overwritten with an empty or default config, so the user's work stays on disk and can be fixed.

In ConfigManager.load, only an IOException from reading rides.json is caught. Gson throws its own JsonParseException on malformed JSON, and that escapes, so a file truncated to something like `{"rides": [` is probably enough to abort the mod's startup. Even when a read error is caught, config falls back to an empty RidesConfig. The comment says nothing gets saved, but saveDefinitions and saveStats only check for a null config, so a later save could still write the empty state over the user's file. I will widen the catch to include JsonParseException and record that the load failed. Both save paths then skip writing while that flag is set, and load clears it at the start so a successful reload recovers. Deleting or renaming the bad file would be simpler, but it destroys or hides the edit the user wants to fix.

In StartJobsTest, a test should write the truncated rides.json into a fresh directory and run a session that joins and ticks. It should assert that "[SCH] Mod geladen! " appears and that the file's contents are byte-for-byte unchanged afterwards.